The audio cache service casts the result of `intent.getParcelableExtra(EXTRA_AUTOPLAY_INTENT)` to `PendingIntent` explicitly, in two places. The cast is redundant and the build flags it. The warning should go away with no change in behaviour, consistent with the same cleanup elsewhere in the app.

In two nearly identical blocks of `AudioCacheService`, when `autoplay` is true, the code reads the autoplay `PendingIntent` from the intent with `getParcelableExtra(EXTRA_AUTOPLAY_INTENT)`. It casts the result explicitly, null-checks it, and then calls `send()`. That method is generic in its return type, so the target variable's type already fixes it. The cast adds nothing, and the compiler or lint reports it as redundant. The same pattern is being cleared out elsewhere: `findViewById` casts in the activities and a `getParcelable` cast on saved instance state.

I only drop the cast and assign the call straight to the typed local. There is no runtime difference. The generic return still erases to a checked cast at the assignment, so a wrong-typed extra still fails the same way, and a missing extra still comes back null and skips `send()`. Nothing else needs to change, and no new test is needed beyond the existing build compiling cleanly.